The fragment tests for the music list leak state and pin down less than they should. Data source state carries over from one test into the next, so results can depend on the order the tests run in. The test that opens the player from a song checks the song id in the launched intent but not which key it was started under. The repeat-mode test assumes whatever mode the player happens to be in and never checks the starting icon level. I want each test isolated and each of these behaviours checked explicitly.

In tearDown the RxJava plugins are reset and the app run is stopped, but DataSource is left alone. I add DataSource.reset() in tearDown so every test starts clean. That assumes reset exists and clears whatever the fragment populates, which I still need to check. The helper open(boolean) sets the field f and also returns it, and f is declared further down the class, after the helper. I move the field up next to run, make open return void, and have callers use the field. This is only a tidy-up. Any caller that uses the return value needs a look.

In the intent test, the started activity is checked only for songId. I also assert that the "key" extra is "content", so that the way the player is entered from this fragment is covered.

The repeat-mode test calls StarrySky.with() without setting a mode. It then expects clicks to move through 300, 200 and 100 with levels 1, 2 and 0. That sequence depends on an implicit default. Instead I set the mode to 200 with the second argument true before opening, and assert that the iv_mode drawable starts at level 2. That checks the initial icon reflects the player's current mode. Starting from 200, the clicks should then give 100, 300 and 200 with levels 0, 1 and 2, which walks the full cycle and ends back at the start. The edge case is that the icon must be set when the fragment opens, not only after the first click.